The conversation filter still relies on the old "restricted session" and "excluded conversation" helpers. Related filters, such as the user/session filter, now decide the same thing through the message-box state. The conversation list should treat a conversation as hidden on the same terms as those filters. It should drop unavailable chats, and it should drop conversations that sit in the message box while the mode check is on and the view is connecting. Otherwise the lists disagree.

Today ConversationFilter accepts a conversation only when all of these hold. It has a last message. It is not a group chat that GroupMemberManager.isUnavailableGroup flags. ConversationUtils.isExcluded is false. And when ModeChecks.INSTANCE.isNotOff() and this.context.isConnecting() are both true, SessionUtils.isRestricted must be false. UserSessionFilter is moving its restricted check to MessageBoxManager.isInBox. If this filter stays on SessionUtils, the two filters could disagree about the same conversation, and SessionUtils would keep a caller here. So I switch the last clause to MessageBoxManager.isInBox, swap the import, and use ConversationUtils.isUnavailableChat for the exclusion check. That keeps this filter on the same helpers as its neighbour.

I keep the boolean structure exactly as it is. The group check still runs only for group chats. The box check is still gated on the mode check and the connecting state. The proxy short-circuit is untouched. A null conversation is still not handled, because callers must pass non-null. I still need to confirm that isUnavailableChat covers what isExcluded covered, and that nothing else in the package still imports SessionUtils. A test should cover each branch. It should check that a conversation with no last message is rejected, and that an unavailable group is rejected while the same state on a single chat is not. It should check that an in-box conversation is rejected only when the mode is on and the view is connecting.